The destination-search fragment, which handles origin and destination search, does not read or build cleanly. It calls fragment, Volley and scroll-view methods through short names whose meaning is unclear: u(), a0(), A0, P, and types like n_2, p_2 and m_2. It also still uses a recycler-registration call and a recent-list layout name that no longer match what the sibling search fragments use. I want it written against the standard androidx Fragment and Volley APIs, consistent with the other search fragments, with station search and the recent list working as they do today.

Right now the fragment gets its activity with u() and its strings with a0(). Its creation hook is an A0 override. The station search builds an n_2<String> from m_2 with p_2.b_2 and p_2.a_2 listeners. It parses via an O(k_2) override that reads response.b and returns p_2.c or p_2.a(new m1.m_2(e)). It sets headers through q(). The request queue comes from o_2.a(u()), and the request is configured with T(new m1.e_2(20000, 1, 1.0f)) and V(false) before being handed to a(sr). Scrolling uses scrollView.P(0, 0). None of these names say what they do, and the fragment cannot be checked against the Fragment or Volley documentation.

The sibling fragments already work this way or are moving the same way. StationListFragment and BusRouteListFragment use getActivity(), getString(), StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, and they register their lists through addRecyclerScrollListener. So the fix is to map each unclear call to its standard counterpart. I read u() as getActivity() and a0() as getString(), and A0 as onCreate. O(k_2) is parseNetworkResponse, with response.b as data, and q() is getHeaders. Then p_2.c becomes Response.success with HttpHeaderParser.parseCacheHeaders, and p_2.a(new m1.m_2(e)) becomes Response.error with a ParseError. The queue calls are Volley.newRequestQueue and add, T and V are setRetryPolicy with DefaultRetryPolicy and setShouldCache, and P(0, 0) on the scroll view is smoothScrollTo(0, 0). I prefer this to keeping thin wrappers around the old names, because the siblings use the real API directly and wrappers would only keep the confusion.

Behaviour has to stay identical. The request stays method 0 (GET) with the same URL building. The body is still decoded as UTF-8 whatever charset is declared, and both the encoding exception and any other exception still turn into an error result rather than escaping. Accept-Language stays "ko". The retry policy keeps 20000 ms, 1 retry and a 1.0 multiplier, caching stays off, and the shared queue is still created lazily only when CommonAppMgr.sharedComponent is null, so StationListFragment keeps reusing it. The listener logic is unchanged: the search term is saved on any non-null response, the toasts fire, and the spinner hides after a delay.

Two edits are not simple renames. registerRecyclerView becomes addRecyclerScrollListener to match what the other fragments call on BSRMainActivity. I still need to confirm the activity exposes that method with a RecyclerView parameter. The recent-list container switches from currentListLayout to currentSearchLayout, so I need to check that the layout's id produces that binding field. If it doesn't, the visibility toggle in refreshRecentList won't compile.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, so a response landing late could fail in the Toast or in getString. That risk already exists with the current calls, and I'm not changing it here. The order in onViewCreated, with prefs assigned before refreshRecentList, has to stay as it is.

Tests should pin down that parseNetworkResponse decodes bytes as UTF-8 even when the headers declare another charset. They should also check that a failure yields an error Response rather than throwing, that getHeaders contains exactly Accept-Language=ko, and that the request carries a 20000 ms timeout, one retry and caching off. A UI test should confirm the recent-search layout shows when history exists and hides otherwise.